When several instances of the focus-me list fragment exist at once, each request sends the concern type of whichever fragment was created last, not the one that asked for it. So one list can show another list's data. Each fragment's request should carry its own concern type, and an empty value should still go out as "local". The fragment's background thread also keeps running after the fragment is destroyed, and should stop with it.

Today concernType is a static field on FocusMeListFragment. That lets the static nested GetMyFocusTask read it in its background method, but every instance shares the one value, so the most recently created fragment wins. There is a second problem: when the value is empty, the task writes "local" back into that shared static, which changes it for every fragment. I could make GetMyFocusTask a non-static inner class so it reads the fragment's field directly. That would tie each running task to the fragment, though, and it would still read a field that might change while the task runs in the background. It is simpler to make concernType an instance field and give the task its own concernType field. The fragment copies its value in right after it constructs the task. A new task is already built on every call, so each copy captures that fragment's value at the moment of the request. The "local" fallback then only changes the task's copy, and the fragment's own field keeps the value it had.

While I'm in onDestroy, I also call mThread.quit(), probably on a HandlerThread, so it does not outlive the fragment. YuanFriendListFragment has the same onDestroy pattern and needs the same call. A test should create two fragments with different concern types and check that each request sends its own ct. It should also check that an empty value is sent as "local" without touching the fragment's field.